On the online verify screen, the search button opens the card balance screen even when no URN has been typed, passing it an empty URN. Separately, when the district list or search request returns no response or no success flag, the screen crashes instead of showing an error. An empty URN should not open the balance screen, and a missing response or missing flag should show an error message.

The click handler reads the URN with toString(), so it can never be null, and the check `!urn.equals("") || urn != null` is always true. That means an empty field still opens the balance screen with an empty "urn" argument. I will change the `||` to `&&` so the check is true only when the URN is not empty. The null test then has no effect, but it does no harm. The two observers, one for getDist and one for the search, both do `status!!` on `response?.success`. A null response or a null success flag throws before the error branch is ever reached. The message is built as `""+response?.message`, so a null message would show up as the text "null".

The other screens in this change guard their statuses with `?.` and use a fallback string. I will do the same here: compare with `status == true`, so null and false both go to the error branch, and use `response?.message ?: "Something went wrong. Pls try after sometime."` for the message. I would rather not wrap the observers in try/catch. That would only hide the problem, and the user would still see no error. The error branches themselves still need a look to confirm they display the message and dismiss the progress dialog. Tests should cover three cases: an empty URN does not navigate, a null response shows the fallback message, and `success == false` with a real message shows that message.